The use-case layer still depends on `UseCaseDependencies`, `SessionStore` and `SessionManager`. Other parts of the library now speak in terms of a job executor, the SDK preferences store and a source for the selected virtual key. Because of this split, use cases such as VehicleDataChanged and SendCommand, and their Dagger factories, cannot be built from the same graph as the rest. Every use case and its factory should take the same executor, preferences and selected-key types, so that one injection graph wires them all.

Right now the Dagger factory for VehicleDataChanged holds providers typed as `UseCaseDependencies`, `SessionStore` and `SessionManager`. Its static `create` method takes plain values of those types and passes them to the constructor in this order: dependencies, instance, store, BLE client, session manager, then the rabbit and mouse controllers. Since I'm moving the VehicleDataChanged constructor itself over to `JobExecutor`, `KaasPreferences` and `SelectedVirtualKeySource`, this factory has to switch to the same types. Otherwise it no longer compiles against the constructor.

I plan to change only the imports and types and leave the field and parameter names alone (`dependenciesProvider`, `sessionStoreProvider`, `sessionManagerProvider`). Renaming them would make the change wider than it needs to be. The names are a little misleading now, but the other migrated classes, VehicleDataChanged and SendCommand, keep their old field names too, so leaving them is consistent. The argument order in `create` stays the same, which matters because the two controllers share a type, and the rabbit and mouse ones could be swapped without any compile error.

More has to move with this. The session-open check in VehicleDataChanged now reads `KaasPreferences.Key.SESSION_OPEN`. The use-case hooks become `buildFlowable` and `buildSingle`, so the base `UseCase` probably needs a look. SendCommand uses `BleConnectionCheck.requireConnected` where it used to call the rck helper. A test should confirm three things about the factory and the use case: that `create` builds a VehicleDataChanged whose rabbit and mouse controllers are not swapped, that a closed session still makes it return the SessionClosedException error, and that this check happens at call time rather than at subscription.